The saved-state singleton for the app uses meaningless names: the class q_2, getter c(), and fields a, c, e. Code that counts launches, checks installation or edits the featured apps cannot be read without a lookup. Rename it and its members descriptively so callers and tests read clearly, with no change in behaviour.

Right now q_2 holds the process-wide state. c() lazily creates it into QUANEDORApplication.appData. Field a is the OPEN_TIMES launch counter, c is whether the shipped backgrounds are installed, and e is the list of featured AppInfo entries. The static d() reads WHITE_LIST, j() reloads CURRENTPROMOIMAGE, and e() and f() signal image changes. The class comment already has to explain the letters, which shows the names carry no meaning. I'm renaming them: AppData, getInstance(), openTimes, installed, featuredApps, getWhiteList(), loadCurrentPromo(), onImageChosen() and onImageChanged(). Adding comments alone would still leave every call site cryptic.

It is a pure rename. Preference keys, the lazy creation through QUANEDORApplication.appData, and the listener posting all stay the same. Every caller has to move together: AppsFragment, LoadTask, WallpaperService, Splash, and the LaunchTest and MoreAppsTest tests, plus probably other files. The package androidx.emoji2.text stays as it is. The existing tests should keep passing unchanged in meaning. For example, MoreAppsTest seeds featuredApps after the promo loads and checks the featured ordering.